The family space card editor no longer builds against the current configuration repository and shared Kotlin helper APIs. The upload, remove and cleanup calls still use the old names. They need to match the present APIs so the editor compiles again and keeps uploading card order, removing cards and releasing subscriptions as it does today.

FamilyEditorCardViewModel still calls uploadConfig on ConfigRepository, removeConfig on its repository, and KExt.let in onCleared. These names have been renamed elsewhere, so the view model has to follow. The same rename runs through the family holders and the editor activity, where KExt.apply and KExt.let become ifPresent. I am not changing behaviour, only call names: sendUpload replaces uploadConfig and deleteConfig replaces removeConfig. The arguments stay the same, the bizType "2" stays, and so do the subscribe handlers. An adapter layer that kept the old names would only postpone the same edit, so I update the call sites directly.

The edge case is loadDisposable in onCleared. The comment says it may be null when it reaches the helper. ifPresent probably skips a null value, but I still need to check that in KExt before relying on it. The comment also still names KExt.let, which I should look at. The test should cover three things: onCleared with a null loadDisposable does not throw, removeCard still logs and handles its response, and the upload still sends the ids with bizType "2".